The web folder test in the Eclipse test suite has its own private helper that finds a button by its label and fires a selection event on it. Other UI tests need the same thing. Keeping a separate copy in each test class leads to duplicated, drifting logic. The test should use the shared dialog helpers in the tests' model package for locating and pressing buttons, so that button handling lives in one place. The test must behave exactly as before.

Right now the test keeps a private static press(Control, String) helper. It walks the control tree with the local controls helper, collects Button instances, takes the first whose text equals the label, and calls notifyListeners with SWT.Selection and a new Event. The test uses it in two places. One is inside the display listener that handles the NewFolderDialog shell, to click the OK button. The other is on the wizard page, to click "Create New Folder...". The shared Dialogs class in org.welvelix.eclipse.tests.model probably offers the same thing in two steps: button(Composite, String) looks a button up and press(Button) fires it. I should check that its lookup also matches on exact text and that it fires a selection event the same way.

The plan is to import button and press statically from Dialogs and rewrite both call sites as press(button(...)). The page is typed as something other than Composite here, so I cast it to Composite for the button lookup. For the shell no cast is needed. After that, the local press helper and the Button import have no users and go away. The controls helper stays, because the dialog handler still uses it to find the Text field. The SWT and Event imports may now be unused. I need to check whether other code in the class still uses them and remove any that are left over.

One edge case: the old helper threw NoSuchElementException from Optional.get when no button matched. The shared helper may fail in a different way, which is fine for a test as long as it still fails loudly. No new test is needed. The existing assertions, that the "content" folder exists and that the persistent properties are set, already confirm that both presses still work.